The account screen tests only cover names and joining or leaving the fan cafe. Two user-facing actions on that screen are untested. One is "edit account", which should open the account page in an in-app browser carrying the login cookies, so the user arrives there already signed in. The other is logout, which should forget the login, confirm with "You have logged out." and close the screen once that is dismissed. Separately, tests that sign a user in leave the login library's static state behind, which can leak into later tests. Each test should start from a signed-out state.

Today AccountActivityTest signs Mina in before each test through SettingsTests.signIn and never undoes it. ProfileActivityTest has the same gap. The login library probably keeps its LoginInfo in static state, registered in BeanContainerImpl. A login made in one test therefore survives into the next test in the same JVM, and a test that expects a signed-out user could pass or fail depending on run order. That matters here because one of the new tests logs out and then asserts on LoginFacade.isLogined(). Other tests that assume someone is signed in should not depend on that test's side effects either.

The cleanest fix is a shared SettingsTests.signOut(Context), placed next to signIn. It builds a fresh PersistentLoginInfo, clears it, and registers it again as the LoginInfo bean, so both the stored data and the registered instance are reset. Both test classes call it from an @After method. I could instead clear things inline in each class, but the helper keeps knowledge of the library's internals in one place, the same way signIn already does.

For edit account, I click the inner settingItemLayout of the settingAccountModification row, because the click handler probably sits on that inner layout and not the outer row. I then check that the next started intent carries AccountConstant.MODIFY_ACCOUNT_INFO_URL under AccountWebViewActivity.PARAM_URL. I build that web activity from the same intent and wait until the WebView's last loaded URL matches. The load may happen after the cookies are set, possibly asynchronously, so a direct assertion could race. After that I check that CookieManager holds NJID_AUT=auth-mina for AccountConstant.COOKIE_DOMAIN, which shows the login token reached the page.

For logout, I click settingAccountLogoutBtn. Then I assert that LoginFacade no longer reports a login, that the latest AlertDialog's message is "You have logged out.", and that pressing its positive button and idling the main looper leaves the activity finishing. The order matters: the login must already be gone before the user dismisses the dialog. The screen should close only after the dismissal.